Two camera file problems. When burst shots are saved close together, two saves in the same millisecond get the same file name, so one shot's body and thumbnail overwrite another's and photos are lost from the burst folder. Separately, the thumbnail shown as the latest photo is simply whichever entry happens to come last in the directory listing, which is not guaranteed to be the newest. Every shot in a burst should keep its own files, and the latest-photo thumbnail should always be the newest saved one, whatever order the file system lists entries in.

Today savePhoto in CameraFileUtils names the body and the thumb after System.currentTimeMillis(), so the two pair up by name. Two calls in one millisecond produce the same name and the later write replaces the earlier, which the code's own comment admits. loadLatestPhoto lists the YOSHIDA folder, takes the last day folder, then the last thumb inside it, assuming listFiles returns entries in order. It does not promise any order, so on some file systems an older day or an older thumb can come back as "latest".

For naming, I keep the millisecond-timestamp scheme because the names are meant to sort in time order. I hand them out under a class lock, using a remembered last time: each new name is the larger of the previous name plus one and the current time. Names then stay unique and strictly increasing across threads, and they only run ahead of the clock when bursts are faster than one per millisecond. Adding a counter suffix or a random part would break the numeric, time-ordered naming that pairs bodies with thumbs and that the sorting relies on, so I don't take that route. For loading, I sort both listings before taking the last entry. Folder and file names probably all have the same width, so a lexical sort should match time order, but I should check how the day folders are named. The null and empty checks stay as they are.

The tests need to pin down both behaviours. For naming, eight threads release together from a CyclicBarrier and each saves a different JPEG. Each returned name must read back its own bytes and have a non-empty thumb, and the body and thumb folders must each hold exactly eight files. For loading, I write thumbs for later days and times out of order, through Photo.getThumbFilePath so the layout matches real saves. Each file's contents are its own timestamp, and after every write loadLatestPhoto must return the newest one written so far.

The camera activity tests probably need tightening as well. The burst test can send frames faster, and the preview grid should show as many images as the progress dialog counted. The bubble test should check that each new shot shows the newest thumb.